Brand selection lists and the other list adapters still type their rows with the unclearly named holder class d_2. They should use the library's readable BaseViewHolder, consistently across the app, so this adapter code is easier to read and maintain.

Right now BrandSelectAdapter extends c_2<BrandBean, d_2>, and its convert override takes a d_2 helper. It is unclear what d_2 is just from its name. The code only calls ordinary holder methods on it, such as setText, and those fit BaseViewHolder from com.chad.library.adapter.base. I'm not changing behaviour here. The last-item check and the id-based selection stay the same. I'm only swapping the holder type in the import, the generic argument and the convert signature.

I'm keeping c_2 as the base class for now. Replacing it is a separate, larger step. What I need to check is that c_2's holder type bound accepts BaseViewHolder. Every other adapter that uses d_2 has to change in the same pass so none are left mixed. That includes the dialog's nested BrandSelectAdapter, the OrderRentActivity adapters, HotPartAdapter, TrackAdapter and CommentAdapter. A compile plus a quick look at the brand list, to confirm the selected row still highlights by id, should be enough.